The toolbar click listener carries leftover clutter that makes it harder to read. The toast calls cast `target` to the activity type again, even though the surrounding code already uses it as that activity. The save branch makes a second local alias for the same activity. Its dialog is named `sucessOrFailureDialog`, which is misspelled and wrong, since it shows a progress layout. I want this tidied so the code says what it does, with no change in behaviour.

In the search and paste branches, the code already calls `target.editTextSearch!!` and `target.loadUrlOrSearch` with no cast. That means the compiler has narrowed `target`, a `val` constructor property of type Any, to CreateMhtmlFileActivity there. The explicit `target as CreateMhtmlFileActivity` inside the `Toast.makeText` calls therefore adds nothing. Passing `target` directly compiles the same and reads cleaner. I'm dropping the casts rather than adding a separate local variable, because the narrowing is already doing that job.

The save branch has a similar problem. It already has `activity`, which it uses for `webView.saveWebArchive`. It then declares `activityLocal` from another cast of `target`, and its own comment says this is the same object. I'll use `activity` for the AlertDialog builder, the LayoutInflater, the `isFinishing` check and the SaveProgressTimer. I'm also renaming the dialog to `progressDialog`, because it inflates `layout_progress_dialog`; the old name was misspelled and described the wrong thing. The flow stays the same: the dialog is skipped while the activity is finishing, and the timer starts either way with 1500 and 500.

Other classes in this cleanup get similar treatment: useless locals, redundant casts and dead null checks go. Nothing here should change observable behaviour. A test should check that an empty search shows "Enter something to search" and an empty clipboard shows "Nothing to paste". For saving, it should check that the progress dialog appears when the activity is not finishing, is not shown when it is, and that the timer runs in both cases.